Money parsing picks up ordinary words as currencies. Any three letters next to a number count as a currency code, so "and 5" or "10 min" come back as amounts in "AND" or "MIN". A real amount later in the same text, such as "for 10 usd", is then missed. Only real ISO currency codes or the supported symbols should count, and the first genuine amount should be returned.

Right now `parseMoney` takes only the first `PATTERN` match and upper-cases whatever filled `pre` or `post`. The regex accepts any three-letter word on either side of a number, so the first nearby word wins even when it is not a currency. I keep the regex as it is and check each match's code instead. Symbols from the character class are single characters and always pass. Three-letter codes must appear in `Currency.getAvailableCurrencies()`. Building a hand-written list of codes would drift out of date, and the JDK list is already there.

To skip a bad match I search again from `m.range.first + 1`, not from the end of the match. In "for 10 usd" the false prefix match "for 10" takes the number that the real suffix match "10 usd" needs. Restarting past the whole match would lose it. Real codes that are also English words, like ALL or TOP, still pass, so some ambiguity remains. Tests should cover "for 10 usd" giving 10/USD, "10 min" giving null, symbols like "$5" and "5€", and lower-case codes being upper-cased.